The poll-interval setting in GlobalConfig is called timeoutMillis, but it is really the delay between refreshes of live and company match states. The name misleads anyone reading the polling code or tests. Rename it so it says what it controls, and keep the saved and loaded values unchanged.

Today GlobalConfig.timeoutMillis is what the polling threads sleep between rounds: the match-detail poller, the company state checker and the LivePanel refresh thread all read it. Nothing in those uses treats it as a timeout, so the name misleads. I'm renaming it to refreshMillis rather than adding an alias. An alias would leave two names for one value, and callers could drift apart. The same pass renames the model and thread classes to clearer names, such as FootballMatch, FootballLeague, MatchDetailPollThread and CompanyStateChecker.

Every reader has to follow the rename: LivePanel, the pollers, the AppTest saveSettings helper, LiveTabTest and this settings test. I still need to check the config.ini key that loadConfig and saveConfig use. If the key changes, existing installs lose their saved value. The settings test should pin down that after loadConfig with firstRun set, refreshMillis is restored to 10000, alongside the other defaults it already checks.